The policy and help screens show only a title; their web view stays empty, so users who tap a document such as the personal-information list, the FAQ or the official-account tutorial see nothing. Each of these screens should load its document from the app's site, the page named by the screen's type. Started with no type, a screen should show the site's first page.

Right now PolicyBrowserActivity reads the "type" extra from the intent bundle and sets it as the title, and wires back_ly to close the screen. It never touches the x5View WebView. FollowGzhCourseActivity inherits that empty behaviour. QuestionDetailActivity is a separate BaseActivity with its own layout and no content either. Rather than teach each screen to load its own page, I'll make PolicyBrowserActivity load getString(R.string.site_url) plus the Uri-encoded type. I'll put the type lookup and the URL in two overridable methods, type() and pageUrl(). Then QuestionDetailActivity can extend PolicyBrowserActivity and return "常见问题" as its type. FollowGzhCourseActivity can override pageUrl to use the last path segment of WxConstants.officialAccountUrl. That beats copying onCreate into every screen. Encoding matters because types are Chinese text. A missing bundle or missing extra yields "", so the URL is just site_url, the site's first page.

The test should open a policy row from MineActivity, follow the started intent, and check two things: the title reads 个人信息收集清单 and the page fetched from the WebView's last loaded URL contains that heading. It should also check that the course screen and a bare PolicyBrowserActivity load the right pages. QuestionDetailActivity's old layout probably needs a look.